The speech-show camera page only works with one specific bridge class. The older live rooms need their own bridge, which records the answer audio alongside the camera and hands the recording to a different upload service. They should reuse the same camera page rather than duplicate it.

Right now `SuperSpeakerCameraPager` keeps a final `mBridge` typed as the concrete `SuperSpeakerBridge` from the pager package. Its constructor takes that same type. So the only bridge the page can talk to is that one class. The older-room flow wants its own bridge: it records sound through `RecordManager` while the camera runs and submits through `RecordAndUploadService`. That bridge cannot be passed in. I could subclass the existing bridge, but that would drag its behaviour along. Instead I'll type the field and the constructor parameter as the bridge interface in `ISuperSpeakerContract`. Then either implementation fits, and the rest of the constructor stays as it is.

I need to check that every call the pager makes on `mBridge` is declared on that interface. Anything that isn't must either move into the interface or stop being called. Callers that import the old pager-package bridge need their imports fixed. `SuperSpeakerBackBll`'s "still uploading" check should ask `RecordAndUploadService` for its uploading list. A test should build the pager with a stub bridge and check that its callbacks reach it. It should also pin that an in-progress upload path leads to the notice rather than a re-record.